The custom views read their XML attributes from a hand-kept styleable array through hard-coded positions such as 0. If an attribute is added or reordered, the wrong value is read without any error. They should read attributes by name through the generated resource IDs, so layouts keep working as attributes change.

Today TintableImageView gets its TintTypedArray from Styleables.Attrs.TintableImageView and reads index 0, both as a resource ID and as an inline color state list. That index only works because the tint attribute happens to sit first in that array. Nothing ties the number to the attribute, so a reorder or addition would mix up values without failing. The fix is to pass R.styleable.TintableImageView and read through R.styleable.TintableImageView_tintColors. The resource compiler emits those in matching order, so the index always lines up. Keeping the hand-kept array and adding named constants beside it would still leave a second place to keep in sync, so I drop that approach. While here, I import AppCompatResources in place of the fully qualified call.

The logic stays the same: a resource reference wins, and otherwise the inline value is read. AspectRatioImageView and SlidingPanel need the same treatment. The now-unused Styleables class probably needs a look and removal. A test should inflate each view from XML that sets every attribute and check the values that result. For this view, that means one case with a color resource reference and one with an inline color.